The token tests each build their own keys, certificates, PKCS#12 files and Base64 strings. Some go through one test helper; the OCSP test code does it separately with BouncyCastle. The two paths issue certificates differently and repeat the same boilerplate. In this test class, a single certificate costs a key pair, a public key round-tripped through DER, and a throwaway CA key. I want all token tests to get test certificates, key pairs, PFX files and Base64 encodings from one shared source. The token-only helper should keep only what is specific to token pairs and to checking the token's output. Test behaviour must not change.

Today this test class gets everything from TokenCerts. When it needs a certificate that no token key backs, it calls TokenCerts.rsa(), encodes the public key, and passes the bytes to TokenCerts.issue. That re-parses them with KeyFactory and signs with yet another fresh RSA key acting as "CN=Test CA". It Base64-encodes with TokenCerts.b64, and it builds PKCS#12 data with TokenCerts.pfx(k, cert, "pw"). TestCrypto has its own issuing code built on JcaX509v3CertificateBuilder, and its own b64(X509Certificate). So there are two certificate factories and two Base64 helpers for the same package.

The need is consolidation. The shared helper is Pki. From its use in the neighbouring files, it offers a constructor taking a DN and a second argument, exposing keys and cert. It also has certB64(), key(c) to decode the private key for the library, and static rsa, issue, signer, pfx, file and b64 overloads. TokenCerts shrinks to pair, p7, verifiesP7, verifies and encrypt, and becomes package-private. Its rsa, issue, b64 and pfx are going away, so every caller here has to move, or the class stops compiling.

In listsAndFindsByIndex, the certificate becomes new Pki("CN=list5", null).cert and the string passed to P11WriteX509Cert becomes Pki.b64(cert). This is shorter and avoids the DER round-trip. The test only compares cert.getEncoded() with what the token returns, so the issuer does not matter. Passing null as the second argument probably means no issuer, so the certificate signs itself. I still need to confirm that in Pki. The same holds in the pairing test. The CA certificate handed to TokenCerts.p7 and the "other" certificate become plain Pki instances. The "other" certificate still carries a key the token does not hold, so P11SignByCertString should still return null with FS_RTN_UNMATCH_CERT_KEY. Its Base64 form comes from certB64() rather than from encoding getEncoded() by hand.

writesRelabelsAndDeletes is the delicate one. The PFX used to be built with an explicit password, "pw", and the same bytes are handed to P11Crypt_WritePFX as the password. The new form is Pki.file(Pki.pfx(k.keys.getPrivate(), cert)), which passes no password at all. Before I rely on it, I need to check what password Pki.pfx uses and that Pki.file returns whatever P11Crypt_WritePFX expects (a path, as the old helper's file-writing imports suggest). If the password differs, the write fails and every later relabel and delete assertion fails with it. The invalid-PKCS#7 case only needs nine zero bytes in Base64, and Pki.b64(byte[]) covers that.

I keep TokenCerts.pair, p7 and verifiesP7, because they are about token-made keys and checking token output, not about general PKI fixtures. Beyond this class, TokenKeyTest and TestCrypto move to Pki the same way. Other tests that still call TokenCerts.b64, issue, rsa or pfx, or TestCrypto.b64, will need the same treatment, so I will search the package for those names. Making TokenCerts package-private is fine only if every user sits in com.fenmedor.crypto.

The tests should pin down that nothing observable changes. Round-tripped certificate bytes must still match exactly. The mismatched-certificate signature must still fail with FS_RTN_UNMATCH_CERT_KEY. The PFX import must still succeed under the "pw" password, followed by the relabel, delete and count checks, including the count of 3 certificate objects under "p7w8". The bad PKCS#7 must still give FS_RTN_INVALID_PKCS7. If all of these pass unchanged, the shared helper is producing equivalent fixtures.